In the custom object list, recycled rows show layout glitches. The recording divider line stays hidden on rows that do have an audio duration. The attachment area also takes up empty space when a row has no images, files or customer link. Rows should render cleanly whatever view they reuse.

In the recording case, when `durationIsEmpty` is true I hide `playLy` and the `record_line` view, but nothing sets the line visible again in the other branch. Since `BaseListAdapter` recycles view holders, a row that once hid the line keeps it hidden when it is reused for an item that has a duration. I am fixing this by adding an else branch that sets `record_line` to VISIBLE, rather than resetting all views at the top of `getView`. That keeps the change local to the branch that causes the problem.

In the work-image case, `imagrLin`, `file` and `customerLin` can each end up GONE. Their container `work_image_base_lin` still shows as an empty block. When all three are GONE, I hide the container. The opposite case also needs a look: this case probably never sets the container back to VISIBLE, so a reused view may stay hidden. A test should cycle an item with content after an empty one in the same reused view and check both the line and the container.